Several test helpers each sign up and log in a user by hand. Each one starts the backend, posts the register and login requests, and writes wxId and wxToken into the "band" prefs in its own slightly different way. The login flow should live in one place, so every test gets the same session state and a change to it is made once.

Stats.login currently calls AppHarness.backend() and AppHarness.bindService(). It then posts to sys/phoneRegister and sys/getPhoneLogin under its API base and reads id and token out of the login's obj. It writes wxId, wxToken, isLogin and tips to prefs() with apply(). Session, User and Band repeat the same steps with small differences: different profile fields, postJson in some and post in others, and commit where Stats uses apply. I am moving register-plus-login into a shared harness method. That method takes the register profile and derives the login phone and password from its "mobile" and "password" fields. It starts the backend, stores wxId and wxToken itself, and returns obj.

Stats now builds its profile (mobile, username, password "pw", tall "170") and calls that method. It still reads id and token from the returned obj. It keeps only isLogin and tips in its own prefs write. I still call bindService() here, because the shared method does not bind. Stats' API constant is probably still used elsewhere, so I leave it. I need to check that prefs() refers to the same "band" file that the harness writes. The harness uses commit() and Stats uses apply(). A test should confirm that after Stats.login, wxId, wxToken and isLogin are all readable, and that id and token match the stored values.